In MoreFragment, the Handler field is misspelled as `hanler`, and the JSON array of share entries is held in a variable called `sharesize` even though it is the list of shares, not a size. Both names mislead readers of the share-list loading code. Correct them so the names say what they hold, with no change in behaviour.

The fragment keeps a private Handler field, `hanler`, and uses it to post the `getsharelist` task 600 ms after the call. In the callback that receives the result, when the result is not "[]", it parses it into a JSONArray named `sharesize`, shows `share_num` with that array's length, and adds each entry's "user" string to `users`. The misspelling and the size-like name for an array make the code harder to read and search. I'm renaming the field to `handler` and the local to `shares`. Nothing else changes: no logic, no delay value, no error handling.

The field is private, so its uses are within this class, probably only the single postDelayed call. I still need to confirm there are no other references to `hanler` in the class, and check that no existing member or local called `handler` or `shares` would be shadowed or clash. The local rename stays inside its try block. No new test is needed beyond a build and a quick check that the share count still appears.